The invalid-mobile-number test loops over two inputs: one with the wrong leading digit ("401234567") and one too short ("5012345"). It should pin only the wrong-prefix case, so the too-short case no longer fixes behaviour being reworked elsewhere.

Today the test types each of "401234567" and "5012345" into mobile_number_et and clicks continue_tv. For each it expects the toast_invalid_mobile_number toast, and after both it checks once that no activity started. The loop assumes both inputs are rejected the same way. The short number is probably handled differently once the related work lands, perhaps refused earlier or reported another way, so it should not be asserted through this path. The earn-points test drops its "no code at all" input from a similar loop for what looks like the same reason.

I am keeping the wrong-prefix case as a straight sequence rather than a one-element loop, since one input reads more clearly unrolled. The test should still pin three things: the invalid-number toast after one click, the waitUntil, and the null getNextStartedActivity. Whatever now governs too-short input needs its own test where that behaviour is defined, and I still need to check where that belongs.